When a post in the car-friends feed is reported from a row's more menu, the complaint does not end up attached to that post. The report screen should get and keep the post's real identifier, so the submitted complaint is stored against the post it came from.

ReportActivity reads its target with getIntExtra("", 0) into an int mId and logs it. The row's report action that launches this screen probably puts the post id into the intent as a String. getIntExtra does not convert a String extra; it returns the default 0. So every report ends up tied to id 0 rather than the post. Coercing the id to int on the sending side would be fragile if post ids are not numeric or are too large for an int. The simpler fix is to treat the id as a String: make mId a String and read it with getStringExtra(""). The odd empty-string key stays, since the sender probably uses the same key.

If the extra is missing, mId becomes null instead of 0. Every later use of mId, such as building the SaveQuad request, still needs a look so it accepts a String. The old test built the intent by hand with an int 2, which hid the mismatch. The test should instead open the car-friends tab, trigger the report from the "新车提了" row's more menu, check that ReportActivity starts, and submit "广告" through the real launch path.